The search-history paging methods on the search repository interface take an int called clearHistoryFlag, but it is really the zero-based page index. The misleading name invites callers to pass a flag value, so the parameter and its doc should say what it actually means.

In ISearchRepository, both listSearchHistory overloads take an int named clearHistoryFlag, and the Javadoc has to explain that it is really the zero-based page index. In the implementation it is used only that way: it is multiplied by 20 to get the offset, and 1 is added to it to get the one-based pageNumber. Nothing about clearing happens. The name is probably left over from the presenter's boolean clearHistory argument, which is being renamed to includeLines. I am renaming the parameter to pageIndex in the interface and rewording the doc. I am not adding a wrapper type or changing the paging itself.

Java parameter names are not part of the method signature, so callers need no changes. Only SearchRepository's overrides and their body references get a matching rename, though Java does not require overrides to match. A test could pin down that index 2 yields offset 40 and pageNumber 3.